In the couple-subsidy fragment, two local variables have names that say nothing. One is the boolean that the form-check method `isdirectline` returns, and the other holds the bank branch text sent when saving the user's bank card. Anyone reading the code has to trace each one to learn what it means. Please give them descriptive names, keeping behaviour and the request fields exactly as they are.

`isdirectline` walks a chain of checks: the real name, the ID number, and on down to whether `data2` (the marriage photo) is null. The first empty field gets its own Toast. Only when every check passes does the else branch set the local `f` to true, and `f` is what the method returns. A name like `complete` says what the flag means, which is that the form is fully filled in. In `commiteAdd`, the text from `et_yhzh` is stored in `ls` and sent under the key "KAIHUHANG". That key means the opening branch, so `bankBranch` fits and sits well beside `bankCard` and `bankName`.

This is a pure local rename. Both variables live only inside their methods, so no callers or fields are affected. I keep the map key "KAIHUHANG" unchanged because the server expects it. I also leave the method name `isdirectline`, the `et_yhzh` field and `commiteAdd` alone, since renaming them would reach beyond these two locals. No new test is strictly needed. A check that the save request still sends KAIHUHANG with the branch text, and that the validation result is unchanged, would cover it.